The enhancement test classes, among them the admin-modules tests, the MgBaseController tests, the business-config Excel tests and the preference tests, each extend a module-local EnhancementTestBase and log in through its loginPermitted helper. Every one of these tests needs the same full application context and a logged-in user. I want them to rely on the project's common application test base and its standard login, so there is one way to set up a test user across modules. The assertions and what each test checks must stay the same.

Today AdminModulesTest extends EnhancementTestBase and starts three scenarios with loginPermitted("enh_user"), calling it once more just before the AsyncTaskUtil call. That covers the tenant-specific response message, the interfaces with their logs, bindings and flow chains, the export and import tasks, and the async badge call through AsyncTaskUtil. The sibling test classes follow the same pattern. What these tests actually need is a Spring context with autowired controllers and a current user named enh_user. A shared base, org.jeecg.AppTestBase, probably already provides that together with a login(username) helper. Keeping a second base with a differently named login spreads test setup across two places.

I am moving the class to AppTestBase and swapping every loginPermitted call for login with the same user name. I leave the test bodies alone, including the TenantContext handling, the key fields and the inline login before the AsyncTaskUtil call. I am not adding a permission-granting step inside each test. Before switching, I still need to check that AppTestBase's login gives enh_user whatever permissions loginPermitted used to grant, and that the fields these tests use from the old base, such as key, are still provided. If either is missing, controller calls could be refused or the tests would not compile.

The other changed tests that extend EnhancementTestBase get the same treatment. After that, the old base and its loginPermitted may have no users left and could be removed, but I need to check for other subclasses first. The tests should still pass unchanged, which shows that the standard login is enough for these controller paths.